When no crash logs are found, uploading a crash report fails with an error but still goes on to build and send the upload request. The upload should stop as soon as the "no crash log" error is reported, so that an empty or pointless upload never goes out.

Inside the Single.create block in QuestionReportActivity, I read the log list with getCrashLogs() before calling getZippedCrashLogs(). When logFiles is empty, I emit onError with a FileNotFoundException and log the message, but control then falls through past the if/else. The request further down is still built and sent. Because a Single takes only its first emission, the request's later result is silently dropped, and the network call was wasted.

The smallest fix is to return right after emitting the error. Restructuring the whole block would work too but is not needed. Returning early also skips everything after the branch, which is correct: with no logs there is nothing to send. I'm updating the comment so it no longer describes the fall-through. A test should check that with no crash logs the subscriber receives a FileNotFoundException and no upload request is made.